The request-building code in MacPrintTrade uses throwaway local names such as `s`, `j` and `src1` for the serialized JSON, the MAC hex string and the encoded JSON bytes. Readers have to trace every assignment to learn what each value holds. Sibling trade classes have the same problem. The names should say what each value is, so the MAC framing and the transCode derivation can be read directly. Behaviour must stay exactly the same.

In MacPrintTrade the send path serializes `sendData` to JSON and logs it. When `this.mac` is present, it hex-encodes the MAC, takes the first 8 hex characters as `transCode`, and builds `msg` from the UTF-8 JSON bytes followed directly by `targetMac`. With no MAC, `msg` is just the UTF-8 JSON. The locals carrying these values are `s`, `j` and `src1`. None of them tells a reader that one is the JSON request, one is the MAC in hex, and one is the encoded JSON. That makes the `System.arraycopy` offsets harder to check than they should be.

I am renaming the locals to `jsonRequest`, `macHex` and `jsonBytes` and leaving logic, encodings and log text untouched. I could restructure the framing into a helper. That would be a behaviour-adjacent change, though, and this pass is about readability only.

The same naming applies in the sibling code. BusinessQueryTrade uses `macHex` too. BaseTrade gets `cardSnHex`, `padding` and `locationText` in place of `body2`, `t` and `str`. In BaseTrade I need to make sure the reassigned `padding` keeps the second `substring` call for longitude.

Since nothing functional changes, the useful checks are these. The frame is still JSON bytes followed by MAC bytes, with the MAC at offset equal to the JSON byte length. transCode is still the first 8 hex characters of the MAC. The no-MAC path still sends the plain UTF-8 JSON.